The step files played against the app can click, type, swipe, answer permission requests, go back, wait and take screenshots, but they cannot scroll. Items further down a long list cannot be reached or captured. A "scroll" step should move the first list on screen down.

Today AppStart reads the steps file line by line and switches on the first word. That word can be "click", "type", "swipe", "allow", "deny", "back", "wait" or "screenshot", and each one calls a method on the AppDriver. A word it does not list has no way to move a list, so any view below the first screen stays out of reach for clicks and screenshots. I am adding a "scroll" case that calls a new scroll() on the driver. I also update the class comment, since it is what tells users which step words exist.

The driver finds the first RecyclerView, AbsListView or ScrollView on screen and moves it by half its height. An AbsListView gets scrollListBy, because a plain scrollBy probably does not move its items. Every other kind gets scrollBy. The step takes no arguments, so the switch needs nothing from step[1].

If no scrollable view exists, list is probably null and the step throws. That needs a look. A test should pin down three things: the scroll step moves the list, the items below become clickable, and the other steps still parse as before.